FragmentAnimator and the fragments it drives store animation state as bare numbers: 1 for revealing and 2 for hiding. The meaning survives only in comments that can drift. These states should have names that everything animating a fragment shares, so the code reads clearly and stays consistent.

In onAnimationStart, FragmentAnimator sets the fragment's visibility to 1 if it isn't View.VISIBLE and to 2 otherwise. onAnimationEnd treats anything other than 1 as hiding: it sets INVISIBLE and calls onAnimationEnd(false). AnimatableFragment.onResume switches on those same literals, and the fragments' setVisibility and isAnimating test them with "& 3". The encoding works only because View.VISIBLE (0), INVISIBLE (4) and GONE (8) share no bits with 1, 2 or 3. Readers currently learn this from comments.

I'll use shared constants on Navigator, which already holds the stored visibilities: ANIMATE_IN, ANIMATE_OUT and a mask for the fragments. Duplicating private constants per class would let the values drift apart. The values have to stay 1 and 2, and the mask 3, so they never collide with View constants. The same cleanup covers the other magic values nearby: the measurement type "3", the permission request code, and the binding id for favorite. A test should check that reveal ends VISIBLE, hide ends INVISIBLE, and that isAnimating is false for all three View constants.